The helpers every screen shares are reached through AppUtils2: the typefaces, the network check, the credential hash and the currency symbol. The notification class AppUtils already extends it, and AppUtils2 also holds the pending purchase records. This makes it unclear where a shared helper belongs. The More screen, the balance transfer screen and the home screen all call these helpers through AppUtils2. I want the shared helpers to sit in, and be called through, the main utility class, so that AppUtils2 is left holding only the purchase records. The screens should behave exactly as they do now.

MoreFragment calls AppUtils2 in a few places. It uses getRegularTypeface, once in onCreateView (cached in the typeface field for the arrow) and again on every bind in MenuAdapter for the title. It uses getTitleTypeface and getBodyTypeface in the logout dialog. Almost every menu case uses isNetworkAvailable before checking HomeScreenActivity.registrationStatus and the one-second lastClickTime debounce. The invite case uses it too, and needs only the network. None of this logic needs to change. The only thing wrong is which class the calls name.

The cause is structural. AppUtils's class comment currently says its typeface helpers are AppUtils2's, so a caller has to know that the general helpers live in a class whose name says nothing about its role. I am putting the credential hash, the typefaces, the network state, phone-number parsing and contact photos into AppUtils itself. The typefaces are the platform's own faces, because the app ships no font files. Its comment then says the pending purchase records are what AppUtils2 keeps. After that, every caller should name AppUtils.

Because AppUtils extends AppUtils2, a call like AppUtils.isNetworkAvailable would compile even if only the superclass declared it. One alternative is to leave the call sites alone and rely on that inheritance. I don't want that, because the goal is for AppUtils2 to stop being the place screens reach into. Making the callers name AppUtils now means AppUtils2's copies can probably be dropped later without touching the screens again. While both declare a static method with the same signature, the AppUtils one hides the other for calls made through AppUtils, so the screens get the new bodies. Before relying on that, I still need to check that the signatures match exactly.

In MoreFragment the edit is mechanical. I swap the import, and every AppUtils2 reference in the menu handler, the logout dialog and the adapter becomes AppUtils. I am leaving the switch alone, including the cases that fall through into the next item's checks, the order of the network and registration checks, and the toasts. The AppConstants2 import stays as it is; it is a separate class. The same swap goes into BalanceTransferActivity and HomeScreenActivity. BalanceTransferActivity uses getIconTypeface, currencySymbol, getRegularTypeface, getSecondaryTypeface, getBoldTypeface, isNetworkAvailable and hash. HomeScreenActivity uses getIconTypeface, hash on login id plus password, getTitleTypeface, getBoldTypeface and currencySymbol. Any other caller in the project needs the same look, and a search for AppUtils2 should turn up only the purchase-record users.

The behaviour has to match. The hash must produce the same string the HTTP API already expects, or login and balance transfer break. That is why AppUtils.hash delegates to HashUtil, and whether AppUtils2's version did the same still needs a look. isNetworkAvailable must return false offline, so MoreFragment still shows its network messages. The typeface getters must not return null for a fresh context. The currency symbol must come out the same for the balance text.

A test should pin down four things. AppUtils.hash must return the same value AppUtils2.hash gives for a fixed input. isNetworkAvailable must follow a mocked ConnectivityManager in both states. Each typeface getter must return a non-null Typeface. Finally, after the change, the invite row with no network must still show internet_error and start nothing.